Gateway setup has several faults. In the Wi‑Fi list, a very weak network (−80 dBm or lower) shows the same signal icon as a strong one. A volume key press on the Wi‑Fi setting screen should never drop the Bluetooth link to the gateway. When the gateway is out of Bluetooth reach, an OTA attempt should end with the failure dialog and not hang, and each new try should let go of the previous link. The same failure dialog is expected when the stack keeps failing with status 133. The gateway setup tests should hold all of this so it does not come back.

The fixture for this test class puts a set of scan results on the shadow WifiManager: HomeNet at −55, a hidden network with an empty SSID at −50, and Office at −75. The list test expects two rows, so the hidden entry is left out of the list. It only checks that Office gets wifi3. Nothing covers the lowest band. In WifiListAdapter, a level above −60 gets wifi1, a level above −70 gets wifi2, a level above −80 gets wifi3, and the last branch, at or below −80, also falls back to wifi1. So a network at the edge of range looks as good as one beside the router. The adapter is being fixed so that the lowest band also shows wifi3. Its comment is updated to match.

To pin that down, I add a fourth network, Cellar at −85 with its own BSSID, and raise the expected row count to three. I check the icon at both ends. Row 0, HomeNet, must still show wifi1, and row 2, Cellar, must show wifi3. The Office check on row 1 stays as it is. With both ends asserted, an off‑by‑one fix at −80 in either direction still does not get caught. I am assuming the rows stay in the order HomeNet, Office, Cellar, which is the strongest‑first order of the fixture. If the list turns out to be sorted some other way, the indexes need a second look.

The second fault is on WiFiSettingActivity. In the existing configuration test, once the link is up and the "connected successfully" dialog shows, I send a KEYCODE_VOLUME_UP key down through onKeyDown. I let the looper settle, then assert that the gateway is still connected before the network is chosen. The rest of that test then proves that the link still works after the key. My guess is that the activity's key handling treats any key as a way to leave and tears the link down. I still need to check that in WiFiSettingActivity, since the back key should keep whatever it does now.

The third case is a new test for a gateway out of reach. I open GatewayActivity for a thing added to the backend and tap the OTA button. I keep a handle on the BluetoothGatt that FscBleCentralApiImp is using, then advance ten seconds with nothing answering. The ota_fail dialog must appear by then. After I dismiss it and tap OTA again, the first gatt must be closed according to its shadow. That pins down that a new attempt closes the old client before it opens another one. If the old one were left open, the stack could run out of client slots on a real device.

Then I drive the gattCallback straight away with status 133 and STATE_DISCONNECTED seven times. I let the looper run after each call and then expect ota_fail again. I keep the count loose on purpose. Seven callbacks should be enough to use up any retry budget the library has, so the test does not tie itself to the exact number. If that budget is larger, the loop count has to go up. The test reaches into ble.gatt and ble.gattCallback, so those fields have to be reachable from the test. Whether they are still needs a check in FscBleCentralApiImp.

These tests need imports for KeyEvent and FscBleCentralApiImp. The matching fixes in the activity and the BLE library are where the real work is. The adapter change alone makes the list assertions pass. The key handling, the timeout and the close‑before‑retry behaviour need production changes that I still have to make or confirm.